The call card entity stores the floating card's saved screen position in fields named cardType and displayStyle, even though they hold nothing but the card's x and y window coordinates. Anyone reading the call card service sees code that appears to copy a layout position into a "card type" and a "display style", which is confusing and invites misuse of those fields for their apparent meaning. The position fields should be named for what they hold, and every place that saves or restores the card's position should read naturally as x and y. How the card is positioned should not change.

Right now CallCardService loads the single saved call card record in two places, when the card is shown for an incoming call and again for the contact path. If both getCardType() and getDisplayStyle() return 0, it treats the position as unset, writes layoutParams.x and layoutParams.y into those two fields, and updates the record. Otherwise it copies them back into layoutParams and calls updateViewLayout. The touch handler also writes the dragged position through setCardType and setDisplayStyle. So the two fields are purely a position store, and their names do not say so.

I'd rather rename the entity's fields and accessors to x and y than add new position fields or wrap the old accessors in helper methods. Extra fields would leave two unused, misleading columns. Helpers would keep the wrong names underneath for the next reader. The constructor parameters should be renamed with them. The generated DAO's property definitions probably also need renaming, so anything that builds queries against the old property names still compiles. Whether the stored column names change, and therefore whether existing databases need a migration, still needs a look. Other callers of the old accessors elsewhere in the project need updating too.

Behaviour should stay the same. The (0, 0) sentinel still means "nothing stored", and a card truly dragged to the origin is still overwritten, as the existing comment says. The fields remain boxed Integers compared with == 0, and this rename does not change how a null value would behave. A test should check two things. On a fresh record with both values at 0, the current layout position gets saved. A record holding a non-zero x and y restores exactly those values into the layout. After a drag, the new coordinates should persist under the renamed accessors.